The app's analytics helper and the enum for a post's status have been renamed across the project, but the post import screen still refers to the old names, so it no longer builds. The screen should work exactly as before under the new names: it logs the "Post Import List" screen view, requests only active posts from the server, and dims posts that are not active, marking each one as sold or inactive. Nothing the user sees or the server receives should change.

Today `PostImportActivity` logs its screen view through `AnalyticsTracker.getInstance().logScreen("Post Import List")`. `loadPosts` asks the API for pages of 50 filtered by `App.PostStatus.ACTIVE.name()`. In `onBindViewHolder`, `getState()` is compared with the `ACTIVE` and `SOLD` names of that enum to decide whether to show the overlay and checkmark and which icon to use. The new `App` declares the status enum as `ListingStatus { ACTIVE, INACTIVE, SOLD }`, and the tracker is now `la.swapit.utils.Tracker`. The old names probably no longer resolve, which breaks compilation here.

I'll point the import and all three enum references at the new names and nothing else. I could keep a `PostStatus` alias in `App` so older callers still build, but two names for one concept would drift apart. The rename is meant to be project-wide, and sibling classes such as `BackgroundTaskService` and `CouponCodesActivity` are moving to `Tracker` in the same way. The main edge case is the strings: the filter sent to the server and the comparison with `getState()` both use `.name()`. The new enum keeps the constants `ACTIVE` and `SOLD` spelled the same, so the wire values and the matching stay identical. A post in any state other than `ACTIVE` still gets the overlay. Only a `SOLD` post gets the sold icon; every other non-active state gets the inactive icon.

Tests should pin down three things. The fetch still passes `"ACTIVE"` as its status filter. A sold post shows the overlay with the sold icon, an inactive post shows the inactive icon, and an active post shows neither. The screen view is logged once on create. Any remaining references to the old names elsewhere still need a search.